The PDF list screens, such as no11pe, contain dead code. getView looks up a TextView it never uses, and an import is there only for it. The clicked title is held in a variable misleadingly named getpdfFileName. Clean these up so the screens read clearly, with behaviour unchanged.

In no11pe the adapter's getView calls super.getView, finds android.R.id.text1 into a local TextView, does nothing with it, and returns the view. The stock simple_list_item_1 row already shows the title, so that lookup and the android.widget.TextView import only add noise. I'll drop both, first checking that nothing else in the file still uses TextView. The click listener reads the title with getItemAtPosition(position).toString() and stores it in getpdfFileName. That reads like a method name, so I'll rename it pdfFileName to match the extra key.

The extra key "pdfFileName" and the target notes2_pdf stay exactly as they are, because the receiving screen has to read that same key. The sibling screens (no12a, no12b, no12c, no12bs, no12cs, no12chem and probably others) have the same pattern and get the same cleanup. A quick check should confirm two things: tapping a row still opens notes2_pdf with the tapped title, and the rows still render their titles.